The common base activity builds on a parent class and a status-bar helper whose names (`b` and `l_2`, with methods `m` and `l`) say nothing about what they do. That makes it hard to read and hard for new screens, such as a simple video player and ad-bearing activities, to build on with confidence. The base should extend the named QMUI activity and pick the status bar style through the named QMUI helper. Behaviour should stay the same: translucent screens get one style, all others get the other.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. In `onCreate` it calls `l_2.m(this)` when `isTranslucentStatusBar()` is true and `l_2.l(this)` otherwise. Even the inline comment can only describe this as "the l_2.l branch instead of l_2.m", so the code explains nothing. I plan to extend `QMUIActivity` and call `QMUIStatusBarHelper.setStatusBarLightMode` in the translucent branch and `setStatusBarDarkMode` in the other. I take `m` to be the light-mode call and `l` the dark one. That mapping is my reading, and I should confirm it against what `l_2` actually does before relying on it. I'll rewrite the comment to name the two real calls.

I'm not adding a wrapper of my own around the helper. The library class already states the intent clearly. The rest of `onCreate` (setting `context` and the view binding) stays as it is. I still need to check that `QMUIActivity` provides whatever `b` gave subclasses, such as the enter and exit animations the class doc mentions. Subclasses like `SimplePlayer` and `BaseAdActivity` depend on that. A test should check which status-bar mode each `isTranslucentStatusBar` value produces.